The shared app settings hold the screen size and flash availability in fields whose names say something else: versionCheckCount, launchCount, enabled, state. Anyone reading code like the star sprite's particle layout is misled about what values it uses. Rename these fields to match their meaning, with no change in behaviour.

Right now CameraActivity writes display.getWidth() into AppConfig.versionCheckCount and display.getHeight() into launchCount. A comment there has to explain that these fields really hold the display size. StarSprite.initParticles reads versionCheckCount to work out the lef/rigt band that particles are kept out of, and its comment repeats the misleading name. In the same way, enabled holds the result of supportsFocusArea, which actually checks supported modes before the flash mode is set. I'm renaming the fields to displayWidth, displayHeight and flashAvailable, and renaming state to filterIndex. I'm also renaming the method to supportsFlash and storageChecker to thumbnailLoader.

This is only a rename, so the arithmetic stays the same: for a width of 1080, lef is still 154 and rigt is still 674. The only changes in initParticles are that it reads displayWidth and its comment names displayWidth. Every other reader of the old fields still needs a look, because a missed reference will fail to compile rather than misbehave. No new test is needed. The existing behaviour should hold, so the same band is produced for a given width.